Calling getParticipantTypes() right after ParticipantExtendSet.refresh() throws a NullPointerException. refresh() only drops the cached participant map, and this getter reads the map directly. It should return the participant types after a refresh, the same way the other getters already do.

refresh() sets participantMap to null and relies on a lazy reload. The original comment says two getters check for null and rebuild the map by creating a new HashMap and calling initial(). getParticipantTypes() does not do this. It goes straight to participantMap.keySet(), so any caller that reaches it first after a refresh gets a NullPointerException. The fix follows the existing convention: the same null check and reload, at the top of getParticipantTypes(), before the key set is read. I am not having refresh() reload eagerly, because that would change when initial() runs for every caller.

The comment in refresh() and the one above the keySet read also need updating, since "two getters" is no longer accurate. Concurrent callers could both see null and run initial() twice. The other getters probably have the same race, so I am leaving that alone here. A test should call refresh(), then getParticipantTypes(), and check that it returns the loaded type keys without throwing.